The parameter screens read from DAParameters through two single-letter methods: d() checks whether the set holds nothing, and a(name) looks up one parameter by name. Anyone reading these fragments has to guess what the calls mean, and the comments describing them have to say "when d() is true". The lookup methods should be readable at the call site so the extended-parameter, mode, altitude, photo-auto and motor-test screens say what they do. Their behaviour (skip the refresh on an empty set, leave views alone when a name is missing) must stay the same.

Right now onParametersUpdated fetches DAParameters from the drone by the PARAMETERS attribute key and returns early when parameters.d() is true. Otherwise it walks the tagged WDEditParaView items and calls parameters.a(tag) to find each BaseParameter. The version-dependent branch does the same against latestParameters. It guards with !latestParameters.d(), looks up ALT_CONT_MODE via a(altContModeParam), and, when spzEnabled holds, swaps in a(this.spzParam) for the PSC_ACCZ_P view. The logic is fine. The problem is only that d() and a() say nothing about their intent, so the comments have to explain them.

I give the two methods descriptive names on DAParameters: isEmpty() for the emptiness check and getParameter(String) for the by-name lookup. Every caller then reads directly. One alternative is a small wrapper or helper in each fragment that forwards to d()/a(). That would spread the same translation across many screens and leave the unclear names in place for the next reader, so renaming at the source is cleaner. The semantics must not shift. isEmpty() has to return true in exactly the cases d() did, or screens that currently keep their old values would start clearing or hiding views. getParameter must still return null for unknown names, because every caller relies on the null check to leave a view untouched.

The rename has to reach every caller at once or the build breaks. That means VSExtParaItemFragment, NewuiVSMotorTest2Fragment, NewuiVSExtParaItemModeFragment, NewuiVSExtParaPhotoAutoFragment, NewuiVSExtParaItemAltitudeFragment and this fragment, and probably other callers that still need a search. Comments mentioning d() need updating too. A test should pin down three things. An empty set makes onParametersUpdated a no-op. A missing name leaves a view unchanged. When ALT_CONT_MODE enables the correction on an old enough version, the PSC_ACCZ_P view is filled from the spz parameter.